The home screen's brainwave section can only take a list of BeatItem values. It needs to show the sorted remote mixes instead, and keep any mix locked until the breathwork sound file it relies on has been downloaded.

Right now HomeFragment keeps pendingList typed as List<BeatItem>, and loadBrainwaves only accepts List<BeatItem>. The brainwave list has nowhere to hold the remote mixes it should show, or to know which breathwork sounds are still missing. I'm widening pendingList to List<Any?> and loadBrainwaves to List<*>, so the loader can receive mixed or remote data without a cast at each call site. The fragment also gains three fields. mixList holds the sorted RemoteMixObjectData. savedItems holds the names of sound files not yet downloaded. itemDecoration holds a nullable BrainwaveListAdapter, and the adapter can read these fields to decide which rows are locked.

The loosened types have a cost. Wherever loadBrainwaves iterates the list, it probably needs type checks now instead of assuming BeatItem, and null entries must be skipped. The adapter is null before the view exists, so every access has to be null-safe. Other code that sets selectedTitle, and the navigation guards, change alongside this. A test should check two things: a mix whose sound is listed in savedItems shows as locked, and a mix becomes unlocked once its sound is removed from that list.